The layout flag named touchEnabled does not say what it controls. It actually means "the second (bottom) screen is shown", but it reads as a switch for touch input, and that misleads anyone reading the rendering or touch-routing code. It should be renamed to say what it means, and the save method's name should say that it stores the layout.

In the GL view, touchScreen() returns topRect when screens are swapped or when layout.touchEnabled is false, and otherwise returns bottomRect. The frame drawing always draws the top screen and draws the second screen into bottomRect only when touchEnabled is set. ScreenLayout derives the flag from the layout type (not 3 or 4) and uses it for bottom.visible. So the flag really records whether a bottom screen exists. Touch input is just one thing that follows from that. I'm renaming the field to hasBottom in LayoutState and updating every reader. Adding a second flag instead would only duplicate the same information.

Behavior must not change. The persisted byte order in saveLayoutConfig and loadLayoutConfig stays the same, because only the field name changes, so existing saved files still load. The Customizer, CustomizerTV, the LayoutState javadoc and sameAs, and RulesTest all need the new name. sendLayout becomes saveLayout, and its caller in Customizer changes with it. The existing test already checks that hasBottom equals type != 3 && type != 4, which covers the rename.